The HTML activity class no longer builds against the rest of the project. Its calls into the shared helpers (activity id lookup, ad loading, URI and intent utilities, the parent-check helper) use method and type names the helpers do not provide. Its calls into the support library for the refresh action view and the alert dialogs use short, unclear names that are not the public API. The sibling HTML activities have the same problem. The class should compile again and keep its current behaviour: ad loading, link routing, location prompts and the offline retry dialog.

Right now the class calls helper methods that no longer match what the helpers expose. `ActivityIds.lookup`, `AdLoader.loadBanner` with `AdConfig.AdPlacement`, `DeviceUtils.createIntent`, and a group of `UriUtils` and `UriIntentFactory` names (`displayText`, `shorten`, `normalize`, `prepare`, `toFallbackUri`, `isWebUri`) all fail to resolve. So does the static `AndromoActivity.ParentResolver` helper. The support-library calls are also written against unclear short names: `android.support.v4.view.g.a/b` and a builder type `android.support.v7.app.c.a_2` with single-letter setters. None of that compiles against the public support API.

The sibling activities give me the target names. They now use `ActivityIds.getIndex`, `AdLoader.loadBannerAd` with `com.taltatec.izonelyrics.ads.AdPlacement`, `UriUtils.isAppUri`, `UriUtils.getDisplayUrl` and `DeviceUtils.openAppUri`. They also use `MenuItemCompat.collapseActionView` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll align this file with them so all the HTML activities speak one vocabulary. Where the siblings give no example, I'll use the helper names the project offers: `createSchemeIntent`, `normalizeTelUri`, `prepareUri`, `toExternalUri`, `formatForDisplay`, `isLocalUri` and `ActivityChecker`. I'd rather rename call sites than add compatibility aliases in the helpers. Aliases would keep two names alive for the same thing, and the other activities have already moved.

Mapping the support calls needs care, because the short names hide intent. In `updateRefreshItem` the old `g.b` pairs with `g.a` in `onPageFinished`. The page-finished case collapses the action view in the siblings, so `b` is the expand. I'll use `expandActionView` there and `collapseActionView` on finish. For the offline dialog, the order is title, message, positive "Retry", negative "Cancel", then `create().show()`.

The geolocation prompt is subtler. The old chain passed only a listener to the two button calls, with no visible label. I'll follow the sibling activities and give the buttons `android.R.string.ok` and `android.R.string.cancel`, with the same listener on both and the cancel listener kept.

The riskiest rename is `isWebUri` to `isLocalUri` in the strict-external-links branch. The comment there says only web URIs load inside the WebView. I still need to look at `UriUtils` to confirm that `isLocalUri` answers that same question and is not narrower. Otherwise strict mode would start pushing ordinary http pages out to the browser. The same check decides which toast text appears when the fallback fails. Likewise, `normalizeTelUri` has to keep tel links going to the dialer, still with `ACTION_DIAL` and never placing a call. The numeric flags passed to `prepareUri` (5432, 5418, 5383) stay exactly as they are.

Other files change alongside this one; the siblings are already being updated the same way. I should probably search for any remaining users of the old helper names before those names disappear. A test should pin down a few things. The class should compile. Tel, mailto, geo, market and vnd.youtube links should each launch the expected intent action. In strict mode an http URL should return false and stay in the WebView. The offline dialog should show its title, message, Retry and Cancel. The refresh item should expand while loading and collapse when the page finishes.